Test classes that initialise WatlasMgr leak state into each other. WatlasMgr keeps the first Application it receives, so a later test class ends up with a stale Application from an earlier one. Each test class should get a clean WatlasMgr, whatever order the tests run in.

BriverScanActivityTest calls WatlasMgr.init with RuntimeEnvironment.getApplication() in setUp, mirroring MovieproApplication.preInitWatlas. Nothing resets it afterwards. Under Robolectric each test gets a fresh Application, but WatlasMgr holds a static sInstance, and it probably ignores later init calls once that is set. A test that runs after this one then talks to an Application that is no longer the current one. LoginFlowTest has the same exposure, so both classes need the same cleanup.

WatlasMgr probably has no public reset, so I clear the private static sInstance field by reflection in an @After method and set it back to null. That keeps production code untouched. The tearDown has to declare throws Exception because of the reflective calls. If the field is ever renamed, getDeclaredField will fail loudly, and that is preferable to a silent leak. The check I care about is that tests in either class pass regardless of run order.